The report queue is still typed against the older transport abstractions. It takes an InfoBinding, and it wraps reports as ReportPayload inside a TransportEvent. The rest of the sending pipeline now works with a concrete transport implementation and encoded payloads of crash reports. The queue should accept and use those types so that reports flow through the current transport path without adapters or mismatched types.

Right now ReportQueue stores a transport typed as InfoBinding and receives it that way in its constructor. When it sends a report, it pulls reportWithSessionId.report out as a ReportPayload and wraps it in a TransportEvent with Priority.HIGHEST. It then calls transport.send with a SendCallback that carries the isFirstEvent flag. That flag is true when less than 2000 ms have passed since startedTimeMillis. The types around the queue have moved on: the report field is probably a CrashReport now, and the transport probably expects an EncodedPayload. So the field, the constructor parameter and the event construction need to switch to TransportImpl, CrashReport and EncodedPayload.

I am only changing the types. Priority, callback wiring, the first-event window and the rate and backoff fields keep their current behavior. I still need to check each caller that builds a ReportQueue, because it now has to pass a TransportImpl. I also need to check that SendCallback and the report holder's field agree with the new types. A test should confirm that one enqueued report reaches the transport as an EncodedPayload at HIGHEST priority, and that the callback receives the correct isFirstEvent value.